The goods search has two problems. First, a goodsIds filter passed to the search screen is dropped before the request is built, so the results always show every goods. Searching with goodsId "101,105" should return only goods 101 and 105. Second, when a pull-to-refresh or a next-page load fails, for example with no connection, the error dialog appears but the spinner keeps going forever. A failed pull should end the refresh, and a failed next page should show the load-more failure footer. The collect list has the same spinner problem.

Right now SearchActivity builds getSearch from cateIds, catemIds, brandIds, the page, texe, row, orderby, sort, words, attrs and cateThreeIds. The goodsIds value it holds never reaches the request, because the ApiService method has no field for it. The current test even records this: searching for goodsId "101" returns all six goods. The fix is to add a goodsIds form field to getSearch and pass it from both the first-page call and the loadMore call. Passing it in only one place would make page two ignore the filter. The test should then expect exactly 101 and 105 when searching for "101,105".

For the spinner, both _onError handlers only call ReminderDalog.show. Nothing tells mPtrFrame or the adapter that the request is finished. I could try to catch this in a shared subscriber, but each screen knows which widget is waiting. So the refresh error calls mPtrFrame.refreshComplete(), and the loadMore error calls mAdapter.loadMoreFail(). CollectActivity gets the same two calls.

When the server sends a null bean, the code currently calls refreshComplete and stops there, which leaves the load-more footer waiting. It should also call loadMoreEnd. Both hasMoreData checks read bean.total, so a null bean would crash there, and I'll guard both. The test makes seedBlocks package-visible for reuse, stops the backend, pulls, and waits for the no-connection dialog. PtrFrameLayout posts its scroll-back frame by frame, so the test advances the clock in 16 ms steps until isRefreshing goes false. It then scrolls to the last item and checks that view_load_more_fail is shown.